The HTML sheet importer, and several other places that build cell styles, still call the cell-style class and the importer's body-row collection under method names that no longer match their current API. Code that sets a cell's background colour or records imported body rows therefore no longer lines up with those types, and the build probably breaks. I want every caller brought in line with the current method names, so that imported sheets keep their background colours and body-row tracking works as before.

In the importer, each time a body row is written, the row index goes to `bodyRange` through `insert`, in four places. Later, when a background colour is needed, a cloned `CellStyle2` gets its colour through `setFillColor(this.workbook, color)` before `styleTable.indexOfStyle` is looked up. The same `setFillColor` call appears in the HTML exporter, `Interior`, `ConditionalFormat`, `StyledCellEntry` and `TableStyleManager`. `ConditionalFormat` also uses `applyStyle`, and `StyledCellEntry` uses `applyBorder` and `applyPattern`. These names probably no longer exist on `CellStyle2` or on the body-range type. The cause looks like a renamed API with callers left behind, not a logic fault.

I would rename at each call site rather than add compatibility wrappers on `CellStyle2`. Wrappers would keep two names for one operation and invite new callers to use the old one. The arguments stay the same everywhere, so only the method name changes. Two points need a real check, not just compilation. I still need to confirm that `add` on the body-range type keeps whatever `insert` did about ordering or duplicate row indexes, since the importer moves `currentRow` by 1 in some branches and by 2 in another. `StyledCellEntry` passing a `CharacterStyle` to `setFont` also needs a look to be sure it applies what `applyPattern` used to.

A test should import an HTML table with header and body rows and assert that the body rows recorded match the rows written. It should also import a cell with a background colour and assert the resulting style carries that colour. One more test on a conditional-format rule with a colour would pin the renamed background call there.